The static helpers that assign injected dependencies to IPTV screens use ad hoc setter names such as setViewModelFactory, setConfig and setSettings. Each differs from the naming the rest of the injection wiring expects. They should follow one consistent inject-style naming, so the wiring code and these helpers line up and read predictably across activities and fragments.

IptvCategoryListFragmentSetters exposes three static methods, setViewModelFactory, setConfig and setSettings. Each writes its argument straight into a field on the fragment: viewModelFactory, config and settings. Sibling helpers for IptvActivity, the EPG, channel-info and main fragments, and the sidebar are being renamed to inject-prefixed names keyed to the dependency type. The factory becomes injectIptvViewModelFactory, the NavigationRouter becomes injectSessionStore, and ISettings becomes injectSettings. I rename here to match. The bodies and the target fields stay the same, and only the method names change. The name injectSessionStore for a NavigationRouter argument is unclear to me. I keep it anyway, because every sibling uses it for the router and consistency matters more than a local rename.

Every caller of the old names, probably the generated or hand-written injector wiring for this fragment, has to move to the new names in the same change, or the build breaks. A quick check should confirm that nothing still calls setConfig or setViewModelFactory on this class. A test should verify that each renamed method still assigns to its same field.